The UI tests that start the whole program leak programs into each other. A test program that is closed stays registered with the shared DataRegistry weather registry, and the cleanup in the weather tests can break an event that the registry is still delivering behind an open dialog. Each test should start with no earlier program attached, so runs are independent.

WeatherJobsTest currently strips ApplicationController listeners by reaching into the registry's "listeners" list and calling removeIf on it in place. It does this in two places: once before the registry is cleared in setup, and once after hiding the windows in teardown. startProgram does no detaching at all. StartTest has its own private detachPrograms, and VoyageJobsTest does no detaching. Changing the list in place is the risk. If DataRegistry is iterating that list to deliver an event, for example while a dialog blocks the FX thread in the middle of delivery, then removing entries under it can probably break that iteration.

I move the helper into ProgramDriver as a shared static detachPrograms. It builds a filtered copy of the list and sets it back on the field by reflection, so any delivery in progress keeps its old list. WeatherJobsTest imports the helper and calls it before the registry is cleared in setup, at the start of startProgram, and after the windows are closed, which replaces both inline removals. A test should pin down that a program started after another one receives only its own registry events.